Logging calls across the codebase gate and tag messages with bare numeric category values such as 0x100L, 256L, 8L and 8192L. Readers cannot tell which category a message belongs to, and nothing stops the mask and the level from drifting apart. Every call site, including the store-and-forward helper, should refer to its logging category by a readable name, with the logging behaviour left exactly as it is now.

In this store-and-forward helper, three places check `log.getLogFlags() & 0x100L` before logging. They are the permanent-store loop, case 4 (the ManifestActionMessage), and case 5 (the ManifestResponseMessage). Case 5 then passes 256L to `log.log`. That is the same bit written in decimal, so a reader has to work out by hand that the guard and the level agree. Other classes have even left comments explaining that 0x100 and 256 are equal, which shows how unclear the raw literals are. The category is the "flow" debug category, and RMLogger is the natural place to own its name. I'll use the named constants RMLogger.DEBUG_CAT_FLOW, DEBUG_CAT_ERROR (8) and DEBUG_CAT_MUW_TREE (8192). Defining local constants in each class would only move the duplication around, so that's not the way to go.

The values must not change. DEBUG_CAT_FLOW has to equal 0x100L exactly, and the types stay long. That way both the bitmask test and the level argument behave as before, and only the spelling changes. The `log.f` calls and `RMPFormattedMsgLog.logOutboundMsgFormatted` stay unchanged under the same guard. Every other class using these literals needs the same treatment, and a search for the remaining raw literals probably still needs doing. The now-redundant "0x100 equals 256" comments should get a look too. A small test should pin each constant to its old numeric value, so that a later renumbering can't silently change which messages get logged.